When a saved report is saved again while the saved-reports list is open, for example after an edit, its row keeps showing stale data such as the old saved date. The row should update in place, not be removed and re-added. The sent-reports list has the same problem.

In SavedReportsAdapter's DiffUtil callback, areItemsTheSame compares ids with ==. If getId returns a boxed or string type, that compares references, so a reloaded report with an equal id may count as a different item. That gives a remove and an insert instead of an in-place rebind. areContentsTheSame returns true whenever the ids are equal, so a report that was saved again with a new saved date is never rebound and the row shows old data. The row binds the whole Report object, and Edit reopens that object, so a reloaded instance has to replace the bound one.

I'll make areItemsTheSame use equals on the ids, and make areContentsTheSame compare object identity. Comparing every field would need an equals on Report that has to stay in step with what the row shows. Identity is simpler: an unchanged list keeps the same instances, and a reload always rebinds. SentReportsAdapter gets the same identity rule. The test re-stores the report with a new saved date, waits for the row text to match, and asserts that no item-range removal was dispatched after the row first showed.